Request parameters added to QJApiBuilder through params() or param() are sometimes missing by the time the request is sent. Every entry a caller supplies should be kept until it is used, so requests are built with their full parameter set.

Right now QJApiBuilder stores parameters in a WeakHashMap, created on first use by either params(Map) or param(key, value). A WeakHashMap holds its keys only weakly. If a String key such as one built at runtime has no other strong reference, the collector may reclaim it, and the entry then disappears quietly before the request is made. Interned literal keys probably survive, which would explain why the loss is intermittent and hard to reproduce. The builder needs to own its entries, so I am switching both lazy initialisations to a plain HashMap and importing java.util.HashMap.

Both initialisation sites have to change together, or the map's behaviour would depend on which method was called first. The WeakHashMap import may still be used somewhere else in the file, so I need to check before removing it. A test should add a parameter whose key is a freshly constructed String, drop the caller's reference, force a GC, and confirm the entry is still present.